The more-functions adapter decides which menu entries to disable, and what each click reports, using bare integers such as 1, 2, 5, 6 and 7. It also passes 2 and 8 to the share permission check. Those numbers only make sense if you already know the dialog's id scheme and the share permission bits, and the comments next to them are partly in Chinese. The adapter should say by name which function and which share permission each branch refers to, with no change in behaviour. That way the meaning survives when ids or permission values are revisited.

Right now MoreFunctionAdapterV2 switches on moreFunctionInfo.getId() with literal cases. When the device is offline it greys out 2, 4 and 5. In local mode, or for IPDDNS, temporary or TUTK devices, it greys out 1 and 5. For devices shared to the user it greys out 1, 5 and 6. For shared devices it also disables entry 2 when isAllow(2) is false, and entry 4 when isAllow(8) is false. handleItemClick maps cases 1 through 7 to onMoreFunctionItem calls, passing the same literal back to the listener. The comments hint at the meaning: message, my video, device settings, share, edit. Still, nothing in the code ties these numbers to the place that defines them.

They are defined in MoreFunctionDialogV2. It builds the list of MoreFunctionInfo entries with its own constants: MASSAGE, PLAYBACK, CLOUD_VIDEO, SETTING, SHARE, EDIT1 and DELETE, valued 1 to 7. I'm also fixing the misspelled names there, to MESSAGE and EDIT, because I don't want to spread MASSAGE and EDIT1 into the adapter. The adapter should refer to those dialog constants directly. I'll import MoreFunctionDialogV2 and use them in every switch and every listener call. An adapter-local copy would be another table that could drift from the one that actually assigns the ids. Case labels need compile-time constants, and these are static final ints, so the switches still compile.

The isAllow arguments are a separate namespace: share permission values, not menu ids. The 2 passed for playback happens to equal the PLAYBACK menu id, but that is a coincidence. Reusing PLAYBACK there would be misleading, and 8 has no menu counterpart at all. I'll use the named permissions from DeviceSharePermissionHelper, SHARE_PLAYBACK and SHARE_SETTING. The dialog already checks isAllow(8) to set mViewSettingEnabled, and DeviceListHelper uses the same check when deciding whether to look for firmware updates. Both should switch to SHARE_SETTING too, so every settings-permission check reads the same. SHARE_PLAYBACK has to equal 2 and SHARE_SETTING has to equal 8, or behaviour changes. I'll confirm those values in the helper before relying on them.

Edge cases are mostly about keeping things as they are. The local-mode and shared-device blocks each use a plain case for SHARE, with no comment. Renaming them changes nothing. The default branches and the unread-badge clearing after MESSAGE stay as they are. The constants keep their values 1 to 7, so callers that receive the id through onMoreFunctionItem see the same numbers. Any other code that still refers to MASSAGE or EDIT1 will fail to compile after the rename. I need to search the project for those names and update them. The compiler will catch any I miss.

The wider cleanup runs in the same direction. DeviceListFragmentV2 has action ids and a raw resource number in its switch, and DeviceListHelper switches on a raw link-state code. Those get named constants as well. They are outside this adapter, but they come from the same push to replace magic numbers with named ones.

For tests, the useful check is that behaviour matches exactly. Take a shared device whose share denies setting permission but allows playback, and bind every menu entry. The test should show that message, share, edit and setting are disabled, and playback stays enabled. The offline and local-mode cases should disable the same sets as before. Clicking each enabled entry should deliver ids 1 to 7 unchanged to the listener.